The hero upgrade flow on the team-select screen has no test. An upgrade should spend gems and raise and save the hero's level. Without enough gems, the player should be offered the shop and be able to return. A regression test is wanted to pin this down.

Only a test is being added here. It starts from the teamSelect(1, 0) helper and puts the first hero at MaxLevel 2 with Money set to exactly shengjiPrice[2]. It then taps the upgrade spot at (69, 175) and checks that MaxLevel[0] becomes 3, that Money drops to 0, and that "MaxLevel0" is saved as 3. Persisting the level matters, so the saved value should be asserted and not just the in-memory field. Setting Money to the exact price also covers the boundary where the player can just afford the upgrade.

A second tap with no money left must leave the level at 3 and open a confirmation. Answering yes should switch gameStatus to 10, which is probably the shop. Tapping (70, 445) there should return to gameStatus 5, presumably team select. I use the existing host.tap, host.answer and host.saved helpers rather than calling canvas methods directly, because that keeps the test at the player's level of input.